The boolean reply wrapper still uses an unclear JSON library API: a field annotation named `c_2` and chained calls like `new g().g().j().a(...)`. Nobody can tell what it does. It should use the standard Gson API by name, with the same JSON keys and the same lenient parsing, so it stays readable and maintainable.

`GsonBooleanResult` maps its `mData` and `status` fields to the keys "data" and "status" through `@c_2(a = ...)`. Its `fromJson` and `toJson` build a converter with `new g().g().j()` and then call `a` or `b` with the type from the local `type` helper. Those names say nothing. I read the chain as configuring a builder, probably turning on lenient mode, and then creating the instance. I'll spell that out as `new GsonBuilder().setLenient().create()` and use `fromJson` and `toJson`. The annotation becomes `@SerializedName` with the same lowercase keys. The sibling wrappers use "Status" and "Data", and I keep that difference. The `type` helper and the varargs signature stay as they are.

`Status` is referenced without an import today, so it probably resolves inside this package. I'll import it from `com.branolor.guangfu.model.bean` so every wrapper shares one class. The other wrappers, `GsonObjectInterfaceResult`, `GsonInterfaceResultPage`, `BaseRespM` and `BasePostVP`, need the same switch. A test should round-trip a body with "status" and "data" through `fromJson(json, Boolean.class)` and `toJson(Boolean.class)` and check the keys and values survive.